The wallet now calls the car-wash feature to find out whether the user is registered, to get the iDEAL card number it submits for the signed-in user, and to read and set a loyalty number. The onboarding provider does not supply these yet, so it needs to.

The onboarding provider implements the car-wash feature interface. That interface is gaining four methods: getIdealCardNumber, setLoyaltyNumber, getLoyaltyNumber and isRegistered. Until the provider implements them, it does not satisfy the interface. The wallet card manager already branches on isRegistered(context): a registered user gets the account fragment, anyone else gets the no-card fragment. For the onboarding provider, being signed in is the same as being registered, so isRegistered can simply delegate to the existing isAvailable(context) instead of keeping a separate flag.

The iDEAL card number is read from the stored preference "ideal_payment_reference" through PreferenceHelper. I should check what PreferenceHelper.get returns when that key is missing, since the wallet may be handed null. The loyalty number only lives in memory and starts as an empty string, so it is lost when the process restarts. Tests should check that isRegistered follows sign-in state, that the loyalty number round-trips through set and get, and that the iDEAL number reflects the stored preference.